Tests that need the app to be inside a particular rdv moment (for example an evening slot) only pass at certain times of day. The clock they see is the real wall clock, so a test written for "now is 19:30" fails when the suite runs in the morning. The base test case should offer a way to make the current local time whatever a test needs. That change must not leak into later tests.

Today AppTestCase starts the test server, points storage at a temporary folder and, in tearDownApp, clears chat listeners and resets DatabaseRecord's static idUser. Nothing controls time. The app probably works out the current moment from the device's local clock, and tests such as those that plan rdvs through OtherUser then depend on when they happen to run.

I could inject a clock into the app. That reaches into production code, though, and every place that calls Calendar.getInstance() would need changing. Moving the default time zone is much less invasive. I read the current UTC hour and minute, compute the offset in minutes that makes the local time equal the wanted hour and minute, and set the default to a "GMT±hh:mm" zone. The offset is reduced with floorMod over 1440 and then folded into a range of about ±12 hours, so the zone stays plausible. The result is only accurate to the minute, because seconds are ignored. Tests should therefore pick a time well inside a moment, not at its edge. The local date can also differ from the UTC date, so any day strings a test builds should come from the default-zone Calendar after this call.

Because TimeZone.setDefault is JVM-wide, setUpApp saves the original default and tearDownApp restores it, and I do the restore first. A test should then check that, after calling the helper, Calendar.getInstance() reports the requested hour and minute. It should also check that the zone is back to the saved one once the test ends.